Tapping this button, and many similar click handlers across the app, sends a parameterized SELECT on a helper-opened database through `execSQL`, a method not meant for statements that return rows. The lookup should run through the query API so the click completes cleanly and nothing leaks.

Inside `SecondaryClickListener`'s click path, a `NoteDbHelper` opens "qfdwftcpddlthqzvqi.db" and calls `execSQL` with a SELECT on `ddffsmhqgzfdubas` bound to one name argument. Android's `execSQL` is documented for statements that return no data, so a SELECT there is misuse. On some platform versions it probably throws an `SQLiteException` that escapes the click handler. The same pattern appears in many other listeners, so I am fixing them all the same way.

I am switching to `rawQuery` with the same SQL and `String[]` arguments, and closing the returned cursor at once. That keeps the existing try/finally, which still closes the database and helper. Nothing reads the result today, so I am not adding iteration. Closing the cursor right away means rows are probably never stepped; only the statement gets compiled. That still catches a missing table, which already would have failed before. A test should drive the click and check that no exception escapes and that the database and helper are closed afterward.